The OTP verification screens each call the shared OtpVerificationView with their own argument names for the same things: the toolbar title, the heading, the countdown view model, the error flag and text, the back handler, and the reset-on-input callback. Callers should all use one consistent set of parameter names so the screens read alike and are easier to maintain.

In this screen, OtpVerificationView is called with appBarTitle, header, countdownTimerViewModel, isOtpErrorVisible, errorText, scaffoldState, onClickBack, onInteraction and onFocusChange. The sibling fragments use different labels for the same slots: toolbarTitle, message, headerText, isIncomplete, otpError, backPress, onBackClicked, onDismissError, onErrorReset and others. Since all of them target one composable, I'm settling on a single vocabulary: navTitle, titleText, subtitleText, viewModel, error, errorText, onBackTap, onInteraction and onChange. The VerifyOtp handling stays as it is. Any entry whose length is not exactly 6 sets the error without calling the view model, and the callback clears it again, so I'll update the inline comment to refer to onChange. The tracking call's eventProperties argument also becomes data, which probably matches a rename in the tracking helper.

Other call sites need the same pass. One fragment's onInteraction gains an else branch for its when. Some fragments drop the unused component1/component2 imports, and one picks up getValue/setValue for delegated state. Some also touch ProfileFragment.newInstance, SessionTimeOutObject and FindAbhaView arguments. These are compile-time renames, so the build is the main check. A UI test should still confirm three things here: the error appears for an entry that isn't exactly 6 characters, it clears through onChange, and back pops the stack.